Some local and parameter names in TKGProxy say the wrong thing. The native-ad config check keeps its status in a variable named for banners, and bindAccount calls its third argument a stream ID when it is the user's ID. Rename them so readers are not misled about what the values mean. Behavior must not change.

In the native-ad config check, `bannerStatus` holds the value read from "nativestatus". When that value is "-1" it becomes "1", and it then serves as the default for "Native_Open". The name suggests banner config and invites confusion with the real banner check, so I'm renaming it to `nativeStatus`. The logic and string keys stay exactly as they are. In `bindAccount`, the parameter `_streamID` is passed straight to `TKGUserManager.bindAccount` as the account identifier, so `_userId` describes it better. I'm keeping the leading-underscore style of the neighbouring parameters rather than changing the convention.

The variable rename is local. Kotlin callers that use named arguments with `_streamID` would break, so that still needs a project-wide search. Positional callers are unaffected. There is no behavior to test beyond confirming it compiles, and that an unset nativestatus still turns native ads on.